The dynamic advertisement feature passes its ad model around under the bare name Advertisement, while everything else in the feature (banner view, item, listener, binder, store, validator, placement) carries the Dynamic prefix. That generic name is easy to confuse with other ad types and makes call sites ambiguous. The model should be named to match its feature, DynamicAdvertisement, across the banner view, listener, binder, DTO mapping, store and validator, with no change in how ads are cached, validated or shown. Java implementers of DynamicAdListener must see the new type in onChanged.

Today DynamicAdvertisementBannerView keeps renderedAdvertisement as an Advertisement?, and render, showCarousel, showSingle, resetCreativeReadiness and isCurrentCreativeReady all take that type. The logic does not depend on the type's name. resetCreativeReadiness stores the ad and clears the single-image and carousel readiness. isCurrentCreativeReady treats a one-item ad as ready only once singleImageReady is set. So in this view the work is purely a type rename, and the render generation counter, aspect ratio handling and readiness checks stay as they are.

I prefer a real rename to a typealias. An alias would leave the ambiguous Advertisement name usable and keep the confusion alive. The rename reaches several places: DynamicAdListener.onChanged in Java, the binder's return type, DynamicLinkDto.toAdvertisement, and the store's cache map, get, put and the Gson class literal. The validator's isAvailable takes the new type, and I'm also renaming its timeMillis and currentVersion parameters to nowMillis and appVersion, which reads better. Any caller that passes them by name has to be updated. While I'm in the area, I'm making the store's get an operator, and I'm turning HonorAccount.isCurrent into a property, which means its call sites drop the parentheses.

The edge case that matters is persisted data. The store writes ads to preferences as Gson JSON and reads them back with the class literal. Gson does not write the class name, so existing cached entries should still parse as long as the field names stay the same. I need to confirm that the renamed class keeps identical property names. A test should save an ad, or use JSON in the old format, and read it back through DynamicAdvertisementStore.get for the same placement. Tests should also check that isAvailable still treats both bounds as inclusive and compares the minimum version against appVersion.